The SliderControl constructions in CurveFitPanel pass a bare 0 as the orientation argument for the datum and velocity sliders. A reader cannot tell what that number means without looking up the constructor. The call sites should state plainly that these sliders are horizontal, matching the cleanup going on in the other slider-using panels, and the behaviour should stay exactly the same.

CurveFitPanel builds two SliderControl instances, datumSlider and velocitySlider. Each passes a literal 0 as the fourth argument, ahead of the initial value and the min/max bounds. That parameter is the orientation. In Swing, SwingConstants.HORIZONTAL is 0, so the sliders are horizontal today, but the magic number hides this. It also sits confusingly among the numeric arguments that follow, such as 500.0, 0.0 and 4000.0. The same pattern appears in GammaSettingsPanel, SmoothingEffect and PeakTroughOptions, and I'm fixing it there too. PanelState is being cleaned up in the same spirit, with mouse-button literals replaced by MouseEvent constants.

I'll use SwingConstants.HORIZONTAL rather than JSlider.HORIZONTAL or a local constant. It is the canonical Swing source for the value, and it needs only one import added to this file. The value passed is unchanged, so layout and slider ranges stay identical. The initial values and bounds are left as they are. No new test is really needed. If anything, a check that both sliders still report a horizontal orientation would pin it down.